Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height. This is hard to read, and a reader has to remember which number means fill-parent and which means wrap-content. The layout-params constructors in the rich-text message view and the other affected views should use the named size constants, so the intent is clear. Layout behaviour must not change.

In this message view, initShowViewsParams builds txt_params and otherParams as LinearLayout.LayoutParams(-2, -2). getImageParams builds its params object the same way before it sets the 10 px margins and works out maxWidth. The literal -2 is WRAP_CONTENT and -1 is MATCH_PARENT. A comment in DateSelectView says as much. Nothing is broken. The issue is readability and the chance of someone swapping -1 and -2 by mistake. I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT. The constants have the same values, so behaviour, margins and the image width logic stay exactly as they are.

I use the constant from the same LayoutParams class being built, such as RelativeLayout.LayoutParams or FrameLayout.LayoutParams in the other views. That keeps each call reading consistently, though the values are inherited from ViewGroup.LayoutParams anyway. Real pixel sizes like 20 or 1 in the RelativeLayout code are not sentinels and stay as numbers. Other files with the same pattern get the same treatment. A test would only need to confirm that the params width and height still equal WRAP_CONTENT, and a build plus a visual check of the message layouts should be enough.